The download manager behaves unreliably when downloads start and finish at the same time. Reads and writes of the running-task bookkeeping are not all guarded, so the running count and the "is this item running" answer can be wrong or inconsistent. Parsing an M3U8 playlist also leaves its file open. Resetting item progress to zero changes it only in memory, so the reset is lost after a restart. All three should work correctly, because they decide which downloads start and what progress users see.

The method that counts running slots wraps its cleanup in a block ending after the try/catch, probably a synchronized block on mRunningTaskMap. The return then reads mRunningTaskMap.size() plus mRunningContextTaskMap.size() after that block closes, so another thread can change the maps between the cleanup and the count. isRunning checks both maps with no lock at all. In the M3U8 media-list path, mRunningTaskMap.put runs unguarded while other code may be iterating or removing. I am moving the return inside the block, wrapping isRunning's two containsKey checks in synchronized(mRunningTaskMap), and guarding the put the same way. Locking on mRunningTaskMap for every access keeps one lock order. A concurrent map alone would not keep the two-map sum consistent. Any other access to either map still needs a check that it takes this same lock.

parseM3u8PlayList opens a FileInputStream and passes it to PlaylistParser but never closes it. Wrapping the parse in use closes the stream even if parsing throws. The playlist is fully parsed before the stream closes, so the later master-list and media-list handling is not affected.

The progress reset sets data.progress = 0 on each item, but the lambda returns the result of forEach, so nothing passes down the chain and nothing is saved. I am returning the list and mapping it into the download DAO's cnUpdateInTx so all rows are written in one transaction. Tests should check that a reset is still there after items are reloaded from the database, that an M3U8 parse closes its file, and that isRunning and the running count agree while tasks are added and removed on other threads.